The challenge play screen cannot be reliably found by its fragment tag. The tag used to add it and to look it up is not distinct from other screens' tags, so lookups can return the wrong fragment or miss. It needs a unique, stable tag.

Right now both `findFragment` and `addTo` in `ChallengePlayFragment` build their tag with `Strings.decode("")`. The two calls agree with each other, so the tag round-trips. But an empty key is probably the same thing other fragments pass. `AdDialogFragment` does the same in its lookup and in its `replace` call. With a shared tag, `findFragmentByTag` can hand back whichever matching fragment the manager finds first.

I'll keep routing the tag through `Strings.decode`, since that is how this code builds its strings, and give this fragment its own key. The essential edge case is that the key passed in `findFragment` and the one passed to `beginTransaction.add` must be identical, otherwise lookups return null. `AdDialogFragment` needs its own separate key for the same reason, used in both its lookup and its `replace` call.

A test should add the play fragment through `addTo` and assert that `findFragment` returns that instance. With the ad dialog also present, each lookup should return its own fragment.